While an inline (banner or feed) ad is still loading, the placeholder view it shows is never handed back to the shared layout state, so the loader has no container to place the ad into. The main-screen interstitial launcher also needs the same placement-eligibility rules as inline ads, but it cannot reach them from its own file. Both should work with one shared set of rules.

In AppInlineAd, the loading branch's AndroidView factory returns adLayout.value if one exists and otherwise makes a new FrameLayout. That new view is never written back to adLayout. The showing branch does write its view back, in both factory and update. So on a first load adLayout stays null, and whatever reads that MutableState (probably launchInlineAd, which takes the layout state) has no container during loading. I will assign the freshly built FrameLayout to adLayout.value inside the factory with an also block. That matches the showing branch and leaves reuse alone: an existing layout is still returned and nothing is overwritten. I am not adding an update lambda here, because the factory path already covers the null case. Whether the loading and showing views can both be composed at once probably needs a look.

Separately, canShowPlacement is private. The interstitial gating in canShowInterstitial now calls it directly instead of AppAdUi.canShowPlacement. I will make it internal, not public, so it stays inside the module. Tests should check that after composing in the load state adLayout.value is the created view, and that canShowPlacement returns false when privacy is not accepted, the user is VIP, the config is disabled, the appId does not match AppIdPattern, the key type is BLOCKED, the placement config is missing, the config type does not match the key type, or the placementId is blank.